The SSO test login screen does not come up. `NormalLoginIdActivity` hands `setContentView` and `findViewById` resource IDs of the wrong kind: a string, theme attributes and a layout where a layout and view IDs are needed. The screen's widgets are never found, so the test flow cannot run. It should inflate its own layout and bind its region spinner, option radio, agree checkbox, account field and login button.

Right now `onCreate` passes `R.string.app_name` to `setContentView`, which is not a layout. It then looks up each widget with `com.quaralia.frame.R.attr.*` constants and even `R.layout.main`. Attribute and layout IDs never match a view's id, so `findViewById` probably returns null for every field. The code below this point, for example `populateSpinner` and the click handling that reads `isFormValid`, would then fail on the first use. The fix is to give this screen a real layout resource, `sso_test_login_id`, with an `android:id` on each widget, and to look up those ids through `com.quaralia.frame.R.id`. Patching the lookups one by one against some existing layout would not work, because none of the current constants point at a view.

The same wrong-ID pattern appears in `EmptyActivity` and `SuccessActivity`, so I am fixing them the same way with their own layouts and ids. The new layout XML and id entries have to be added alongside. I still need to check whether `R.layout.sso_test_login_id`, referenced through the app's own `R`, resolves in the same package as the `com.quaralia.frame.R.id` constants. A test should start the activity and assert that all five views are non-null and have the expected types.